The TopicDetail extension helpers call their library support code through short, unclear names such as k_2.a, k_2.b and f_2.a. A reader cannot tell which of these is a null check and which is a blank-string test. Even the doc comment on hasSmartphoneCoverImage points to f_2.a. The file should use the real, readable library names and keep its behaviour exactly the same, so the cover-image logic can be understood and maintained. The same cleanup is happening in other files across the project.

getSmartphoneCoverImage checks its receiver with k_2.b, which is probably the parameter null check, and checks the coverImages field with k_2.a, probably the expression-value check. It then resolves the smartphone size through CoverImageExtensionsKt.getSmartphoneSize. hasSmartphoneCoverImage returns true only when the URL is non-null and f_2.a reports it as not blank. Nothing is functionally broken. The trouble is readability. The other files being cleaned up in the same pass map k_2.b to Intrinsics.checkParameterIsNotNull and k_2.a to Intrinsics.checkExpressionValueIsNotNull. Given the boolean result on a CharSequence, f_2.a is most likely StringsKt.isBlank.

I'll switch the imports to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and swap each call one for one. I'll keep the message strings as they are, including "$this$smartphoneCoverImage" and "coverImages", so any exception text stays the same. I'll also update the doc comment so it names isBlank. I won't rewrite the logic into plain Java null checks or a trim().isEmpty() test. That would change semantics, because isBlank treats all Unicode whitespace as blank, and it would break consistency with the other files. A test should confirm that a null URL, an empty string and a whitespace-only string all give false, and that a real URL gives true. It should also confirm that a null receiver still throws the same kind of exception with the same parameter name.